Registering and logging in currently send the user's password and the app's client secret over plain HTTP, as does the united (third-party) login page. These requests should go over HTTPS so the credentials are carried over TLS. The sign-in flows, including the united login page, must keep working the same way.

RequestUtil.getRegister and getLogin build requests whose URL begins with "http://". The test for the united login page also points at an "http://" login address. The password and the client secret therefore travel in the clear. Probably the account request URLs come from a shared base or from per-endpoint strings in RequestUtil. I'll change the scheme where the account and login URLs are built rather than rewrite URLs later in the send path. That keeps the choice visible at the point each request is defined. Other endpoints may share the same base. Whether they should move too still needs a look, so I won't flip them blindly.

The test fixtures have to accept HTTPS. I need to check that the servers behind Servers.api() and the united-login host answer on https, or the send calls in the tests will fail. The tests should pin down that getUrl() on both the register and login requests starts with "https://". They should also confirm that registration, login, wrong-password refusal, and the united login response with the weibo uid still succeed over the new scheme.